Several tests need to stop right after the splash hands control back to the router, so they can feed the router their own result, such as a desired view. Each copies the launch-and-splash steps, with slightly different result codes. They should share one faithful setup.

Today `startApp` launches the `TrendTrackerView` router, follows it to the splash, waits until the splash is finishing, and returns the splash's real result code and result intent to the router. It then follows the router to the first screen. The tests that need the router itself, such as the store finder and video gallery checks and the trends helper, cannot use it, so they repeat those steps by hand. They pass either a hard-coded `RESULT_OK` or the splash's own code, and always a null intent. That drift means they do not exercise the same start path as `startApp`.

I'll split `startApp` so its first half becomes a public helper that returns the router after the splash result is delivered. `startApp` then only follows that router. Returning the router, rather than adding parameters to `startApp`, lets callers deliver their own result, such as the landing page's desired view. One thing to watch: callers will now receive the splash's actual result code and intent instead of `RESULT_OK` and null. If the splash reports anything other than OK, those tests change behaviour, so the router-opens-landing and desired-view tests should confirm the next screen still opens as expected. The unused `server` parameter on `startApp` stays as it is.